The keyboard utilities file no longer matches the shared keyboard UI code it depends on. Several helper classes, the theme colour accessors, the theme wrapper, the action type, and two layout-spec fields have been renamed or retyped elsewhere. This file still uses the old names, so the module does not build. The key-press bubble, the symbol rail bubble and the voice-input number pad must keep rendering and behaving exactly as they do now. The file only needs to refer to the current API so the project compiles again and stays consistent with the rest of the keyboard UI.

This file draws the key-press bubble, sets up the rail bubble's measure and position callbacks, and builds the VoiceInputPanel, which wraps a NumpadPanel inside the keyboard theme. All three lean on shared pieces from the keyboard UI packages: the lambda holders used for recomposition scopes and popup content, the measure callback that captures the rail offsets, the KeyColors theme object, the action type passed to VoiceInputPanel, and the fields of QuickPanelLayoutSpec. Those shared pieces have been renamed. Every reference here now points at something that no longer exists, and the file fails to compile.

The fix is to point each reference at its new name and change nothing about behaviour. DispatchComposeLambda becomes ComposeLambdaStorage in the restart-scope assignment, and it still gets $changed, 1, label and geometry. BubbleLabelContent becomes AsrSettingsContent inside the popup's composable lambda, with the same bubbleLabel, 2 and geometry. BubbleMeasureCallback becomes SymbolPanelOffsetLambda, built from the same railStartPx, railEndPx and three width/left states. The caching condition stays as it is: rebuild when measureInvalid is set or the cached slot is empty. I want to confirm that each renamed class keeps its constructor order and its integer discriminator meanings, because a reordered argument would still compile and then quietly show the wrong content. The new names, especially AsrSettingsContent for a bubble label, do not obviously describe what they do. That is one more reason to check that the discriminator values 1 and 2 still select the same branches.

In KeyColors, defaults is now primaryScheme, labelColor($composer) is now contentColor($composer), and provide is now KeyboardTheme. The bubble still reads themeDefaults as an O.Q_2. The hard-coded dark/light background colours, chosen by W2.p0_2.J, stay as they are. The only question is whether contentColor returns the same colour that labelColor returned. If the theme object changed its meaning as well as its name, the bubble text colour would shift.

VoiceInputPanel's action parameter changes from O2.c_2 to app.actions.Action. The panel just forwards it to NumpadPanel. Other code derives actionIcon and actionLabel from it, probably in the part of the method I am not changing, so I need to check that those derivations still compile against the new type. Every caller of VoiceInputPanel needs a look too, since they must now pass the new type.

The layout spec needs the most care. The old code passes panelHeight and panelInset into NumpadPanel. The spec now exposes keyRowHeight and keyVisualHeight, and those go into the same two argument slots. I am renaming the local from panelHeight to keyRowHeight to match. The risk is in meaning, not syntax. If NumpadPanel treats the first slot as a total panel height, a per-row height would shrink the layout. Likewise, a visual key height is not the same thing as an inset. I should read NumpadPanel's constructor and its uses to confirm that its parameters have been renamed to these semantics too, and were not just left behind.

For tests, a compile is most of the proof. Beyond that, I want a rendering check showing the key-press bubble's label colour and background are unchanged in both light and dark themes. The rail bubble should still line up under the pressed key after the rail offsets change, which confirms the measure callback is still rebuilt. The voice numpad's row heights and key visuals should match the layout spec values, and the action key should still show its icon and label and fire onAction and onActionLongPress.